On an activity detail page, tapping the sign-up button does nothing useful today. Users who want to join an activity have no way to reach the booking page from it. Tapping sign-up should open the activity's linked product and carry the activity id and the product's SKU ids, the same way a flash-sale product opens. Until the product has loaded, the user should get a clear message instead.

ActivityDetailActivity's ClickListener handles share, comment and travel-note clicks, but it has no case for R.id.btn_submit. The product loaders, from the cache and from the network, keep only productId from the first ActivityProductResult. The screen therefore has nothing to launch a product page with. I keep the whole first ActivityProductResult as signUpProduct at both points where productId is set, so the base_type and sku_ids are available at click time. On click I build a ProductsResult with the id and base_type. I put "sku_ids" and "activity_id" on an Intent and hand it to CommonUtils.startProductDetail. That helper probably picks the right detail screen by base_type, which is better than hard-coding ProductSingleDetailActivty. If signUpProduct is still null because loading hasn't finished or there is no product, I show a toast and return without navigating.

The test should open the activity with id 69. It waits for tv_price to fill, which signals that the product has loaded. Then it clicks btn_submit and checks that the next started activity is ProductSingleDetailActivty. The intent should carry productId 1001, activity_id 69 and sku_ids "100101". The productId extra is probably set by startProductDetail, and that still needs a look.